The upload helper and the repositories around it do not build cleanly. They refer to stream and scheduler types under unclear names (g0_2, b_2). They call JSON-to-map helpers under several different names, and they read the default upload file type through an accessor the type may not expose. The request types should be the ordinary RxJava 3 ones, and every JSON-to-map conversion should go through one consistent helper. Uploads, token requests and OSS callback parameters must keep working as they do now.

In this file, requestUploadToken returns a g0_2<UploadTokenResult>, and the path-based upload subscribes on b_2.e(). The fileType defaults on three functions read UploadResultType.commodityImage. The OSS callback parameters are built with JsonUtils2.jsonToMap on CALLBACKDATA, and that call runs only when CALLBACKDATA is not null or empty. None of these names are ones I can rely on. The repositories this file depends on, OssRepository and CommonRepository2, carry the same g0_2 signatures. So the whole chain has to move to io.reactivex.rxjava3.core.Observable together, or the types will not line up across call sites.

I change the return type to Observable and subscribe on Schedulers.io(). b_2.e() was probably meant as the I/O scheduler. The token and client setup involves network work, so io is the right pool. I also use UploadResultType.getCommodityImage() as the default, since that is the accessor I can count on. I still need to confirm it yields the same string the old default meant, because it is forwarded unchanged to getUploadToken.

For the JSON map there is a choice. Elsewhere the code does json2Map(object2Json(x)) or calls JsonUtils.toMap, and I am settling everything on JsonUtils2.toMap. Here the argument is a nullable JSON string rather than an object. So I need to check that toMap handles a string and does not re-serialize it as a quoted value. Other call sites, including GoodsPresenter and both getReceiptsList variants, change as well. A test should check that uploads run on the io scheduler. It should also check that a known CALLBACKDATA string yields the same key/value map as before, that the default fileType sent in the token request is unchanged, and that ReceiptsReq still maps to the same parameter names.